In DebugUtil, the loop that walks a printed stack trace to pick out the caller frame at a given depth uses single-letter variables (e, s, d, p). They are hard to follow. The loop should be readable without working out what each letter means, and its behaviour must stay exactly the same.

The method prints the exception's stack trace into a string and scans it line by line. It looks for each '\n' after the previous one, trims the text between the last start and that newline, and counts lines from zero. When the count reaches depth it stores the trimmed line in res, and it stops once the count is no longer below depth. The logic works, but e, s, d and p say nothing about their roles. The reader has to rebuild that p is the end of the line, s is its start, d is the line index and e is the line text.

I'm renaming them to line, start, lineNo and end, and leaving the control flow alone. That includes the pre-increment comparison, the initial values of -1, and the break when indexOf returns -1. A larger rewrite, such as splitting the trace into lines, could change behaviour when the trace ends without a trailing newline, and that's not the goal here. The existing comments stay accurate. A test only has to confirm that the same depth still returns the same frame as before.